The spotlight overlay view in the showcase pager depends on a helper class with an unclear name to change the overlay's alpha. It also reads `SpotPoint` coordinates and radius as raw fields. This makes the view hard to read, and it ties it to `SpotPoint`'s internals. The overlay should keep looking and behaving the same, but rely on a standard, recognisable colour utility and on `SpotPoint`'s public accessors.

Right now `SpotView` calls `a.c(color, alpha)` from `l0.h.d.a` in two places. One is in the constructor on the parsed "#222222" colour. The other is in the update method, where the overlay alpha is set to `fraction * 186 + 10`, which per the comment moves it from 10 toward 196. From the call sites the helper probably swaps the alpha byte of an ARGB int, but the name says nothing. `androidx.core.graphics.ColorUtils.setAlphaComponent(int, int)` has that same shape and meaning. Swapping to it keeps the arithmetic and arguments unchanged while making the intent obvious. That is better than writing my own bit-masking helper. Alpha values in that formula should stay within 0–255 for fractions in [0, 1]. What happens with fractions outside that range, and whether the replacement clamps or checks, still needs a look.

`onDraw` reads `spotPoint.x`, `.y` and `.radius` directly. `SpotPoint` inside `ShowcaseViewPager` is probably changing to expose these through getters. So I switch to `getX()`, `getY()` and `getRadius()`, and I check that `ShowcaseViewPager` provides them. A useful test checks that setting a fraction of 0 and of 1 gives overlay alphas of 10 and 196, and that circles are drawn at the points' coordinates and radii.